The refinance card's hand-written data binding no longer matches the view and model it binds. The layout's content view is now exposed as `content`, and `RefinanceEquityItem` and its payment info are reached through getters, not raw fields. The action button and content visibility logic is wanted to keep working against these current names, so the card builds and shows and hides correctly.

Right now `RefinanceCardBinding` tags and toggles `this.contentContainer`. In `executeBindings` it reads `model.paymentInfo.get()` and `model.model.getHasRefinanceInfo()` as fields. The base binding's view field is now `content`, and the model exposes `getPaymentInfo()` and `getModel()`, so those references are stale. Sibling bindings are being moved off the unclear `r0.k.*` types and short method names onto `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and accessors like `getCardController().getVerifiedVisibility()`. I'm doing the same here. This file already uses the androidx tag id.

I'll rename the view reference to `content` in the constructor and in the visibility setter. The action-button check will call `getPaymentInfo().getVerifiedVisibility() == 0`, the same verified-visibility accessor the equity card uses, and the content check will call `getModel().getHasRefinanceInfo()`. The dirty-flag masks (`0xd`, `0xb`, `0xf`) and the INVISIBLE/GONE outcomes stay as they are. I still need to look at whether `getVerifiedVisibility()` keeps the old `paymentInfo.get()` meaning. A test should bind a model with verified visibility 0 and expect the action button INVISIBLE. A model without refinance info should leave the content view GONE.